LaunchUtils starts its pop-over activity through an unclear helper, lottie.ViewFinder, and calls the pop-over options method directly on ActivityOptions. The launch should go through standard, readable framework and AndroidX calls, so the utility is clear to maintainers and keeps the same behaviour.

Right now the pop-over launch in LaunchUtils builds a basic ActivityOptions, sets pop-over size, gravity points and dimming through options.semSetPopOverOptions, then hands the intent and bundle to ViewFinder.startActivityWithBundle. That helper's name says nothing about what it does, and the call makes the class depend on an unrelated package. The permissions helper is being cleaned up the same way: it drops rationale.ControlTask for ActivityCompat.shouldShowRequestPermissionRationale and replaces single-letter AlertDialog calls and field writes with setPositiveButton, create, getButton and setView.

I will launch with ContextCompat.startActivity(context, intent, options.toBundle()), which takes the bundle directly. The pop-over setup moves to SemActivityOptions.semSetPopOverOptions with options passed as its first argument. I still need to confirm that class exists under com.samsung.android.app and has that signature. Width, height, gravity and dimmed values stay as they are. A test should check that the launched intent carries a bundle that includes the pop-over settings.